Several RxJava imports in the re-auth use case are aliased to short, meaningless names such as b, v_2 and a_2. Signatures like "fun reloadWebUrl(...): b" tell a reader nothing. The same aliases appear in the re-auth callback interface and other reactive helpers. The code should use the real RxJava type names so it can be read and maintained. Behaviour should not change.

Right now ReAuthUseCase imports Schedulers as a_2, Completable as b and Single as v_2. It uses those aliases in every private helper's return type, in the Completable.fromAction call in stopLoadingWebView, and in the observeOn call inside the re-auth chain. I don't know why the aliases exist, but they hide what each method returns. Worse, the same short names point to different types in different files: c is Disposable in the callback interface and PublishSubject in PopupManager. So a reader cannot carry a mental mapping from one file to the next. The fix is to drop the `as` clauses and use the plain names Schedulers, Completable and Single. Nothing in this file clashes with those names, so no import needs an alias.

This is only a renaming, so the types and the chain stay the same. That includes the fully qualified AndroidSchedulers.mainThread() call, which I leave as it is. The ReAuthVelvirexCallback interface uses the same aliases in its signatures, and it should get the same cleanup so the two read the same. Other files that use the same alias scheme, such as TopicCancel, the scheduler utilities and PopupManager, get the same treatment. No new test is needed beyond checking that the module compiles and any existing re-auth tests still pass.